The test program TSTQ01 still injects the old `VedsrModule` from `base.gen`. The other test programs are moving to one shared VEDSR module in the `Bua3.gen` package. TSTQ01 should use that same implementation, so all test programs share one VEDSR service instead of a mix of old and new ones.

Right now TSTQ01 imports `com.telbetix.erp.module.base.gen.VedsrModule` and injects it into the private field `vedsrModule`. The sibling test programs (TSTDIBM, TSTCIRT, TSTG86, TSTFEM, TSTG60 and others) are being switched to `com.telbetix.erp.module.Bua3.gen.ua3VEDSR`, whichever package their old `VedsrModule` came from (`base`, `Bpound`, `Base`, `Bua3`). TSTQ01 should follow the same pattern so the programs stay consistent.

The smallest step is to change only the import and the field type and keep the field name `vedsrModule`. Then every call site in the class keeps compiling, as long as `ua3VEDSR` offers the same method signatures the class uses. I still need to check that against the class body. I am not renaming the field or adding an adapter, because the other programs keep the name too. Injection should resolve by type, so the DI bindings for `ua3VEDSR` need a look. A test should build TSTQ01, confirm the injected field gets a `ua3VEDSR` instance, and check that the VEDSR calls behave as before.